The send-error transaction in the messages UI is written against unclear names: io.realm.y as its interface and a method a(io.realm.x). These do not match Realm's public transaction API. It should implement Realm's real transaction interface so it reads plainly and builds against the library. The same holds for the sibling transactions.

SendErrorTransaction captures a SendErrorHandler and a status code. Its create factory returns the instance typed as io.realm.y. Its overridden a(io.realm.x) forwards the captured status and the realm to handler.markMessageFailed. The callback works, but the names hide what it is, which is a Realm write transaction. So I switch it to io.realm.Realm.Transaction with execute(io.realm.Realm). I keep the body and the factory shape as they are. The doc comment about matching the 404 branch in handleSendError still holds, because the status passed is the one captured at creation.

The parameter type has to line up with SendErrorHandler.markMessageFailed, so that method now takes io.realm.Realm. The Timestamp, Attachment, Audio and Message update transactions get the same rename so they all stay consistent. Callers that hand create's result to Realm probably need checking. A test should pin down that execute calls markMessageFailed with exactly the captured status code and the realm it receives.